The event-reporting builder is being moved to a single consistent API, but the game-load success dialog still builds its Close, Show and PlayNow events with the old builder method names. Once the old names are gone, this dialog will no longer compile against the client. The dialog needs to report the same events as before under the new builder API, with no change to the reported data.

The dialog builds three events by chaining off the builder returned by newEvent(). The close-click and show reporters both return early when game is null. createPlayNowEvent does no null check and relies on onClick checking game first. Each chain uses source(this), action(...), pageInfo().type("GLSuccess").end() and then objectInfo() with type and itemId, plus name in the two Click chains. The builder now names these steps attachTo, setAction, getPageElement, setType and getBuilder, the same names other screens are switching to. So this is a name-for-name swap inside each call.

I'm keeping the objectInfo() tail (type, name, itemId, report()) as it is. Rewriting that part as well would widen the change, and the object element's rename still needs a look. The null guards and the PlayNow precondition stay untouched. A test should pin down that each of the three events still carries action "Click" or "Show", page type "GLSuccess", the same object type and name, and the game id, and that createPlayNowEvent still returns the reported event.